In loadPluginLayers, the cast of each looked-up entity to PluginLayerEntity is wrapped in redundant parentheses inside the map lambda. This is style noise that linters flag and readers trip over. The goal is a tidier expression with exactly the same behaviour.

loadPluginLayers keeps only the plugin's layers whose selector is in selectorContexts. For each one it gathers external layers from the dependency plugins: it looks up entities through PluginLoadingLoadPluginLayersExternalLayersClosure3x5x1x1x1, casts each to PluginLayerEntity, keeps those whose selector matches, and takes their moduleLayer. The cast sits inside a lambda and is wrapped in parentheses that do nothing, since the lambda body is a single expression. I can simply drop them. The cast stays a hard `as`. Switching to `as?` with a null filter, or to filterIsInstance, would quietly skip entities of the wrong type. Right now such an entity fails loudly, and that is a change in behaviour I don't want here.

Nothing else in the function needs touching. That includes the externalLayers.isEmpty() branch choosing between the dock module layer loader and defineModuleLayer. No test is needed beyond the existing ones still passing, because the evaluation order and result are the same.